Analytics code uses several competing event and attribute types spread across different packages. The news comment screen still tracks its feedback submission through the old constants. This screen should report the same event and comment attribute through the one shared key and event set the rest of the app is moving to, so analytics stays consistent and the old constants can eventually go.

Today ServiceNewsCommentViewModel builds a Pair of AnalyticsAttribute.FEEDBACK_COMMENT and the raw comment. It sends that with AnalyticsEvent.NEWS_FEEDBACK_SUBMIT_TAPPED, taken from the analytics.constants package, before calling postServiceNewsComment. Other view models are being switched from analytics.constants and analytics.model variants to analytics.events.AnalyticsEvent plus analytics.model.AnalyticsKey2. Leaving this class on the constants types would keep the old types alive and mix key types at the EventSender boundary.

I keep the change to imports and the pair's type. I could add an adapter that maps old attributes to new keys, but that would keep two parallel vocabularies, which is the thing being removed. What needs a look is whether AnalyticsKey2 defines FEEDBACK_COMMENT and whether the new AnalyticsEvent defines NEWS_FEEDBACK_SUBMIT_TAPPED. I should also check that both serialize to the same wire names as before, and that EventSender.sendEvent accepts a Pair keyed by AnalyticsKey2. The timing stays as it is: the event still fires before the post result is known. A test should check that submitting sends NEWS_FEEDBACK_SUBMIT_TAPPED with FEEDBACK_COMMENT mapped to the comment text, and that this happens before the service call.